Call sites across the app still log through the old Log2 utility in com.jalvatra.util. The project's logging helper now goes by AppLog. Every receiver, handler and manager should log through it, so the codebase uses one consistent logger name and builds cleanly against the current utility.

MessageStatusReceiver imports com.jalvatra.util.Log2 and calls Log2.debug to record the message id, recipient and status code before updating the message status. The rest of the code, including PjsipManager, the messages and dialer classes, the media state handlers and the bitmap loader, does the same with debug, verbose and error. The goal is a rename of the logging facade, not a behaviour change. So I swap the import and the call prefix and keep each format string and argument as it is. The status mapping, code / 100 == 2 giving 4 and anything else giving 32, stays untouched.

I probably should not add a Log2 alias or forwarding shim. That would leave two names in use, which defeats the point of having one logger. It still needs a look whether AppLog exposes the same debug, verbose and error signatures that take a single String. After the rename, a project-wide search should find no Log2 references, and the build should succeed. There is no logic for a test to check beyond compilation.